Re-running face recognition on one image from the image content list processes the wrong image, usually the first or a leftover one. The same goes for editing that image's students. Only the tapped image should be handled. Pressing Next on the upload screen should still recognise every image flagged for it.

Today the recognition button and the student-list button in the list adapter open their screens without recording which row was tapped. FaceRecognitionActivity reads "ChangeListID" from the shared preferences, with 0 as the default. Its "send everything" branch tests String.valueOf(ChangeListID) against "", which an int never matches. So it always sends a single image: index 0, or whatever index a previous screen left behind. I put the adapter position into "ChangeListID" just before each startActivity. The receiving screens already read from these preferences, and apply() updates the in-memory map at once, so the next activity sees the value. An intent extra would work too, but it would split the channel.

Position 0 is a real row, so "absent" has to mean -1. FaceRecognitionActivity changes to that default and checks ChangeListID < 0. UploadPictureActivity's Next removes the key so a stale index doesn't narrow the batch. GetFaceInfoData has to clear FaceID_List and FaceName_List so results don't pile up. StudentListActivity probably reads the same key, which still needs a look.

Tests should pin these down: tapping row 2 sends only image 2, row 0 sends only image 0, and Next sends every flagged image.